The admin view model in the unnamed package is being renamed from AdminListViewModel to FamilyAdminViewModel so its name matches the family admin screen it serves. AdminListBinder still imports, looks up, creates and holds the old name, so it stops compiling once the rename lands. The binder should keep doing exactly what it does today, relaying each RoomEntryState from RoomDetailViewModel into the admin view model's room detail LiveData for the lifetime of the given owner. Only the type it works with, and its documentation, should change.

AdminListBinder has three constructors, taking a Fragment, a FragmentActivity, or a plain ViewModelStoreOwner, each with a LifecycleOwner. Each one first asks lookupViewModel for an AdminListViewModel and falls back to a ViewModelProvider on the store it was given. It does the same for RoomDetailViewModel. If the view model, the relay target and the owner are all non-null, it subscribes to getRoomInfoDisplayLive and copies every RoomEntryState into the admin view model. If any of the three is missing, nothing is wired and no error is raised. The class comment also names AdminListViewModel.

The need is simple. The view model type is getting the name FamilyAdminViewModel, and every mention of the old name here would no longer resolve. Those mentions are the import, the local variable type, the two class literals in each constructor and the final captured target. The binder's behaviour is not the problem. The only problem is that it names a type that is going away.

I am doing a straight rename at every site, not keeping AdminListViewModel as a deprecated subclass or alias. A shim looks tempting because it would let the binders stay as they are. But ViewModelProvider keys stored instances by class, so a store could then hold one instance under the old class and another under the new one. The binders would fill one while the screen reads the other, and the fault would be silent. Changing the class literal passed to lookupViewModel and ViewModelProvider.get together with the declared types keeps one key and one instance per store. That is what the class comment promises when it says anyone using the same store sees the same pair.

That shared key is also the main edge case. Every component that fetches this view model from a store has to move to the new name at the same time. That includes AdminNameBinder, which relays the session title, and SessionMessageRelay, whose constructor takes the view model. Otherwise a stale caller gets a separate, empty instance. Subclasses that override lookupViewModel probably compare or switch on the class argument, and they need a look too. As the existing comment warns, such an override runs from the constructor before the subclass's own fields are initialised. Renaming does not change that ordering, so no new hazard appears there. The null paths stay as they are: without a usable owner, or with a null fragment, activity or store whose lookup also fails, the binder still quietly does nothing.

Beyond this file, the view model class itself is probably renamed in its own file. The other binders and the relay change in step. I also want to search the project for any string or reflection use of the old simple name, such as logging tags or keyed providers. The compiler would not catch those.

A test should build each constructor against one shared ViewModelStoreOwner and a started LifecycleOwner. It should post a RoomEntryState on RoomDetailViewModel and check that the instance returned by ViewModelProvider(owner).get(FamilyAdminViewModel.class) receives it. That pins down that the binder and its readers share one instance under the new key. A second check is that a null LifecycleOwner leaves the target untouched and throws nothing.